Several names around the game activity and its screens no longer say what they are. The options screen is a class called GameScene. The button-controlled game screen is GameScreen2, which reads like a second copy of GameScreen. The activity's upgrade, silent sign-in and interstitial-ad methods all carry a stray "2" suffix. Anyone reading the menu, back-button or reward code has to look up what each one really is.

I want descriptive names for the options screen and the button-controlled game screen, and the unsuffixed names for those activity methods. Menu navigation, back-button handling, rewards and the tests must behave exactly as they do now.

Right now the activity routes everything through these odd names. onRewarded and showRewardOrNextScreen pick GameScreen2 or GameScreen depending on Settings.controlByButtons. onBackPressed compares screen.getClass() against GameScene, GameScreen and GameScreen2. onResume calls signInSilently2. The menu's kind 39 button opens GameScene, which is really the options screen with skin and control-mode buttons. Its upgrade button calls onUpgradeClicked2. The button-controlled game screen calls showInterstitialAd2 on the UI thread. Nothing is broken, but the names mislead: a reader has to find out that GameScene is the options screen and that the "2" methods have no unsuffixed counterpart they stand beside.

I'll rename the options screen to something that says "options" and the button-controlled screen to something that says "buttons". I'll also drop the suffix from the three activity methods. I considered keeping the old method names as thin forwarders so callers could move over gradually. All callers live in this project, though, so forwarders would only leave two names for one thing. A straight rename is cleaner, and the compiler catches every missed reference.

Inside the options screen there is a field called game2 that casts game to AbstractGameActivity. Its comment explains that it works because field initializers run after super(host). That is fragile reasoning to keep around. The constructor only reads viewWidth and viewHeight, and dispose passes the activity to Settings.saveSettings. So I want to use game directly and delete the cast. Before I do, I need to check that game's declared type in ScreenBase really exposes viewWidth and viewHeight and is acceptable to saveSettings. If it isn't, the cast has to stay in some form.

Every place that builds or checks these classes has to follow. That covers the three controlByButtons branches in MenuScreen, the kind 39 case, the premium path in ModeSelectScreen, the two reward paths in onRewarded and showRewardOrNextScreen, both interstitial calls in the button-controlled screen, the onBackPressed class checks, and the comment in the ad-disabling branch that names the old method. onBackPressed uses exact getClass() equality, so both renamed screens must appear there. Otherwise back from the options screen would no longer reach the menu, and back from a button-controlled game in state 1 would skip the leave dialog. Other files I haven't touched probably reference these names too, and I'll need to search for them.

The tests should pin down behaviour, not just compile. Pressing 39 should land on the options screen. A beginner game with button controls should produce the button-controlled screen. Back from that screen in state 1 should show the "[Leave the game?]" dialog, where Cancel keeps the game and OK returns to MenuScreen. Back from the options screen should go straight to the menu.